The preferences helper's accessor names are inconsistent and vague. AppPrefs has `getValue` and `getString` for plain string reads. `getThemeSetting` returns a selection index, and other names like `saveUserToken` and `getRegistrationId` don't say what is stored. Callers across the app should use one clear naming scheme for preference access, so readers can tell what each value means without opening the preferences class.

AppHelper reads preferences through AppPrefs in four places. The resource-version check reads "appresources" with `getValue`, then parses it and the stored server version with `Integer.parseInt`. It starts a download only when the device value is lower. `isDarkTheme`, the night-mode method near it and `applyTheme` all call `getThemeSetting`. They treat the result as an index: 0 is light, 1 is dark, and 2 follows the system night mode flags. The old name hides that it is an index. The generic `getValue` sits alongside a separate `getString` elsewhere, which is why the two string reads are folding into `getStringPref`. The theme read becomes `getThemeSelectionIndex`, because the callers switch on its numeric value. This is a rename only. Each call site keeps its arguments and surrounding logic, and the parse and comparison behaviour is untouched.

The rename spans the codebase. Other callers move to `getStringPref`, `getDeviceSiteId`, `getRegIdFcm`, `setBusDvToken` and `setNotifPermissionAllowed`, and AppPrefs itself has to expose these names. I still need to check that no remaining file calls the old names, including Kotlin callers. A test should confirm that a theme index of 0, 1 or 2 still selects light, dark or system behaviour. It should also confirm that the resource-version comparison reads the same stored key as before.